The payout screen in MemberScreens reads the current Android Context from LocalContext twice on every composition. One read goes to the error-toast effect and one goes to PayoutScreen. The two are meant to be the same value. The screen should read the context once and share it with both, so the code is clearer and simpler to keep correct. Behaviour must not change.

Right now this composable calls `c.k(LocalContext) as Context` in two places. The first call is inside the arguments of the `VslaActionContinuation` kind 9 effect, the one that toasts a payout's error and then clears it. The second call is a positional argument to `PayoutScreen`, between `c1.w_2.p(c)` and the "Share-out PDF saved" string. Both read the same composition local at the same level, so the values match, but anyone reading the code has to check that for themselves. It also costs a second composition-local read and a second cast.

I'll read the context once into a local `context` value, next to the other remembered state at the top, before the effects. Then I'll pass it to both consumers. I'm not wrapping it in `remember`, because LocalContext can change and must be re-read on each composition, as it is today. Moving the read earlier changes nothing, since composition-local reads here have no side effects. No other code needs to change. A test should pin down two things: that a payout error still shows a toast and is cleared, and that PDF sharing still gets the same context.